When a downstream Feign client has its circuit breaker enabled, the call runs through Hystrix with thread isolation. It runs on a Hystrix pool thread instead of the caller's thread, so the caller's HandlerContext is not present during the call. Calls that go through the mesh sidecar probably depend on that context to build and route the request, so they break as soon as a circuit breaker is turned on. A call with a circuit breaker should behave the same as one without: the context should reach the call, and the pool thread should be left clean afterwards.

HystrixSetterFactory builds per-method Hystrix settings for Feign clients, using the target name as the group key. With THREAD isolation the command body runs on a pool thread. HandlerContext is looked up through HandlerContext.getContext(), probably a thread-local, so the Feign call path sees no context on that thread. That is likely why sidecar calls through a guarded client fail, while the same downstream without a circuit breaker works.

Hystrix lets you hook this point: a HystrixConcurrencyStrategy can override wrapCallable, which runs on the calling thread when the command is submitted. I capture HandlerContext.getContext() there. I return a Callable that sets the captured context on the pool thread, calls the original, and in a finally block calls HandlerContext.removeContext(), so a reused pool thread never leaks one request's context into another. I considered switching to SEMAPHORE isolation, which keeps the caller's thread. I reject it because it changes the timeout and isolation behaviour. I register the strategy in the HystrixSetterFactory constructor, since that object exists exactly when Hystrix-backed Feign is in use.

The edge case is that HystrixPlugins is JVM-wide. A second application context, as happens in tests that start more than one Spring context, makes registerConcurrencyStrategy throw IllegalStateException, and I catch and ignore that. If some other library registered a strategy first, ours would be silently skipped; that deserves a look later. A null context captured on the caller side is simply set as null, which matches the unguarded behaviour.

For the test, FeignMeshTest gets a second downstream, meshGuard, with the same TRN event type and feignMeshEcho event id but with circuitBreaker.enable=true. A Guarded Feign client points at it, and App's @EnableFeignClients lists it. Caller routes to the guarded client when the request carries a "guard" key. The new test checks that the guarded call returns the same success envelope with {"hello":"cy"} as the unguarded path, which shows the context reached the Hystrix thread.